BookView sets view visibility and toast duration with bare integers: 0 and 8 for visibility, 0 for the toast length. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. This makes the download and error paths hard to read and easy to break when someone edits them. These calls should say what they mean, using the standard Android names. Nothing the user sees should change. Other screens in the app are getting the same cleanup.

In BookView, downloadBook shows loadingBar by calling setVisibility(0) before it starts the background thread. In the main-thread callback it hides the bar with setVisibility(8). On success it shows downloadCheckIcon with 0 and makes a toast with duration 0. showError shows errorLayout with 0 and makes a toast with duration 0. All of these are the framework's own constant values: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Switching to the names therefore keeps the bytecode behaviour identical and makes the intent readable.

I need to import android.view.View, because BookView does not import it yet. Toast is already used, so LENGTH_SHORT needs nothing new. I could also wrap these calls in small show/hide helpers. That would add indirection for only a handful of calls, and the same sweep in other places, such as PdfLoadListener, simply uses the constants, so I stay consistent with that. I leave the dialog code in showError as it is, along with the posting to the main Looper and the DismissDialogListener code 3. The Arabic strings also stay unchanged.

The risk here is low. The only thing to double-check is that each literal maps to the right constant: 8 must become GONE and not INVISIBLE, because GONE also frees the layout space. No new test really applies. A UI test could still pin down that after a failed download the loading bar is gone and the error layout is visible, and that after a successful download the check icon is visible.